The Manager session tests don't start the app the way a phone does. Every test gets an activity that is already running, and the callback test hands its link to that running screen. A link that cold-starts the app is never exercised. I want each test to launch ManagerActivity itself, from the launcher intent or from the link's own intent, so the tests reflect real starts. Separately, I want a documented way to run the app's start under Robolectric against the stub server, script steps through -Dmanager.steps, read what the screen shows, and optionally save it with -Dmanager.png.

Today ManagerSessionTest uses createAndroidComposeRule<ManagerActivity>(). That rule launches the activity before every test body runs. The application is reached through compose.activity.application, and reopening the screen goes through compose.activityRule.scenario.recreate(). The callback test, aCallbackWithoutAPendingConnectionIsRefused, builds an ACTION_VIEW intent for the manager/callback URL. It pushes that intent into the already-running activity with InstrumentationRegistry's callActivityOnNewIntent on the UI thread. That only covers the warm path, where the app is open and receives the link. The likelier real case is the browser returning to a process that has no activity yet, so the link arrives as the starting intent. The rule gives me no way to choose that starting intent.

I want to switch to createEmptyComposeRule(), which still lets me find and drive the Compose nodes, and launch the activity myself through ActivityScenario. A small start(intent) helper defaults to an explicit Intent(app, ManagerActivity::class.java), which is what the launcher would send. The callback test passes an ACTION_VIEW intent that carries the link and targets ManagerActivity, so it checks the cold-start route into the refusal text "Start a new connection in Manager." I keep the scenario in a lateinit field so offlineShowsTheCachedAccountWithinTheLease can still call scenario.recreate(). I deliberately don't close it. Each Robolectric test runs in its own sandbox, so nothing should leak, and a one-line comment says so.

Without an activity, the app has to come from somewhere else. ApplicationProvider.getApplicationContext<ManagerApp>() gives it directly. I expect Robolectric to have the application in place when the test instance is built, and the server reset in the field initializer already relies on that same timing. The main risk is a test that calls waitFor before start(). It would wait out the full 10_000 ms and fail, so every remaining test needs start() on its first line: sign-in, MFA, logout, offline and appearance.

Three tests leave this class: continuesWithGoogle, refreshesAnExpiringTokenAndEndsARefusedSession and phoneLockRelocksOnStopAndUnlocksWithThePhoneCredential. The phone-lock test is built around the old rule. It uses shadowOf(compose.activity) to catch the credential prompt and feed back RESULT_OK, and it drives lifecycle states through compose.activityRule.scenario. The refresh test depends on two recreates and a token comparison over time. I'd rather pull these out than half-port them. I still need to check that their coverage lives somewhere else or is deliberately dropped. Several imports go with them, including KeyguardManager, Activity, Lifecycle and shadowOf. The isToggleable import stays, and I need to confirm it is still used or remove it so the build stays clean.

The second need is a runnable start, as described in the README. A new ManagerStart test under ManagerTestRunner keeps createAndroidComposeRule<ManagerActivity>(), because there it really should just open the app. It reads -Dmanager.steps as ";"-separated commands ("type LABEL=TEXT", "tap TEXT", "toggle", "wait TEXT") and prints the screen text after each step. If -Dmanager.png is set, it draws the decor view into a PNG, which needs native graphics. An unknown verb fails loudly rather than being skipped. Between steps it waits for idle, pauses briefly and waits again so the printout is settled. It uses a screenText helper, which probably has to be shared with the other tests, and that still needs a look.

For the tests, the callback case should show that a cold VIEW launch with no pending connection ends on the refusal message. The offline case should show that recreating a launched scenario still falls back to "Saved on this phone" and keeps "Amina Crafts" on screen. The rest should pass unchanged apart from starting the app themselves.